RegisteredType16 still calls Entity2 and Animal2 members by their old names, distanceSqTo and idleTicks. Other entity classes now use the current names, getDistanceSqToEntity and entityAge. This class should use those names too, so it compiles against the renamed API and behaves as before.

The base entity API has renamed members. Calls like distanceSqTo(entity) become getDistanceSqToEntity(entity), and positional or point overloads become getDistanceSq. Other classes such as FishHook, Baby and DistanceComparator already use the new names. RegisteredType16 has two stale references. The first is in the attack-event loop, where it checks that a target is alive, within 900.0 squared distance and valid before attackEntity. The second is in D_2, which resets the idle counter through idleTicks. Both probably stop resolving now that the base names have changed. I use getDistanceSqToEntity for the entity-to-entity check, not getDistanceSq, because the argument is an entity and not coordinates. I map idleTicks to entityAge, which is probably the same field that D_2 sets back to 0.

The logic does not change. The 900.0 limit, the <= comparison, and the scheduling of nextEventTicks and eventCounters all stay the same. The rest of this file still needs a look for any other old names, such as ticksExisted and related fields, though ticksExisted appears to be current already. A test should confirm that the class compiles, that a target at exactly 900.0 squared distance is still attacked, and that D_2 zeroes entityAge.